The application class is being renamed from WbxContext in the manage package to BxsApplication in com.sollevia.wybx. PersonalSearchActivity still imports and casts to the old class. It must follow the rename, or it won't compile and won't read the pro-price switch from the application component.

In initFlags, PersonalSearchActivity casts getApplication() to WbxContext and calls getApplicationComponent().proPriceHelper(). If the helper is not null, it stores getProPriceSwitchStatus() in showProPrice, which initData later passes to the product adapter. After the rename, both the import and the cast point at a type that no longer sits where they expect. So this file must reference BxsApplication instead.

The fix is mechanical: swap the import and the cast target, and leave the null check and flag handling as they are. Many other places need the same edit, including TradeSearchActivity, BaseFragment's getApplication, MediaControl, UmengUtil, WyFileUtils, both BaseDialogFragment classes, ApplicationModule and ApplicationComponent.inject. I still need a project-wide search for leftover WbxContext references, plus a look at the manifest's application entry. There is little to unit-test here. The real check is that the build compiles, and that opening this search screen still reflects the pro-price switch state.